The gallery event collectors, ListTapCollector among them, throw `NoWhenBranchMatchedException` through an import alias named `vh0`. Some also alias `FlowCollector` as `sc2`. These cryptic names make the code hard to read and search. Each collector should use the plain standard names, and behaviour must not change.

In ListTapCollector, `emit` switches on the DrawingList event. The handled branch calls `mainPanelTapped()` on the gallery view model and passes the event to `consumeMainPanelEvent` on the pager. Every other event hits `else -> throw vh0()`, and `vh0` is only an import alias of `kotlin.NoWhenBranchMatchedException`. Types in the `kotlin` package are imported by default, so I can drop the alias import and write `throw NoWhenBranchMatchedException()` directly. The thrown type and the control flow stay the same. Only the spelling changes.

The same alias appears in the sibling collectors: the sorting, import output, side panel and tool controls collectors. Some of them also alias `FlowCollector` as `sc2`. I'll clean those up together, and the ToolControlsEventCollector header comment that mentions `vh0.c` needs updating too. A search for any remaining `vh0` or `sc2` usages is still needed. No new test is needed beyond checking that unhandled events still throw `NoWhenBranchMatchedException`.